Several screens read the wrong half of the theme. The group-search header, the "Все предметы" section header and the "Удалить" button take text styles from the colour palette and colours from the typography set. As a result the lambda class does not build cleanly, and where it does the text is not styled as intended. Each label and caption should get its style from typography and its colour from the palette, so the headline, body, title and caption styles and the secondary and error colours show correctly. Unit and the empty-map local also need to resolve to proper types.

In ComposableSwitchLambda, one class serves many composable lambdas and caseId picks the branch. Three UI branches build text from the current ThemeValues, which they get by calling consume on Themes.local. They mix up its two groups. The group-search empty state passes colors.headline to PaddingHelpers.label as a style. It builds its body TextStyle from colors.body and gives TextKt.Text typography.secondary as the colour. The delete button's "Удалить" gets typography.error as its colour. The subjects header has the same inversion: colors.title and colors.caption are used as styles, and typography.secondary is used as a colour.

The cause is plain. The argument slots of label and Text are typed, a style in one and a colour in the other, and these call sites reach into the opposite group. I am not adding style fields to the palette or colour fields to typography to make the calls type-check. That would spread one concern across both groups. Instead I point each call at the group that owns the value. The headline becomes typography.headlineStyle, the body and caption come from typography.body and typography.caption, and the title becomes typography.titleStyle. The colours become colors.secondary and colors.error. Before I commit I want to confirm in ThemeValues that these are the real field names on typography and colors. The "Style" suffix on headline and title hints that those entries are named differently from the plain ones.

The other arguments to these calls stay as they are: the null modifiers, the WeightFill(1.0f, true) on the title, the 6 change flags and the 131066 and 262138 default masks. Only the theme reads move. The comment in the subjects branch still holds after the edit. Both title and caption consume themeLocal at this point in composition, and I keep the order of the consume calls so nothing about when the theme is read changes.

The method's setup needs two small fixes of its own. The local Unit unit = Unit.INSTANCE needs kotlin.Unit imported, because nothing else brings Unit into scope here. The emptyMap local is declared with EmptyMap as its type. I want it declared as java.util.Map and still assigned from EmptyMap.INSTANCE. Probably the concrete type should not be named at the use site, and later uses only need the Map interface. I'll check that no later branch relies on a member specific to EmptyMap.

A spacing constants holder with ScreenPadding and SmallPadding is also being introduced nearby. This class doesn't use it yet, so I leave the padding code here alone and don't assume anything about how those values will be wired in.

A test should render the group-search empty state and check the rendered text itself. The header should use the theme's headline style, and the "Расписание откроется сразу…" line should use the body style with the secondary colour. The "Удалить" label should take the error colour, and in the subjects header the title should use the title style and the "по ближайшему занятию" caption should use the caption style in the secondary colour. A custom theme with distinct colours and styles makes any swap visible. A build check that the class compiles with the kotlin.Unit import also guards the setup fixes.